When a bill-payment screen is destroyed, the shared static progress dialogs are dismissed and cleared only if they are still showing. A dialog that exists but is no longer showing keeps its static reference. That holds on to the dead activity and could be reused later. Every screen should drop these references on destroy.

In onDestroy, the gas bill activity checks OperatorLoader.progressDialog and BillDetailsFetcher.progressDialog. Each is dismissed and set to null only when it is non-null and isShowing() is true. If a dialog has already been dismissed or hidden, the condition fails and the static field keeps pointing at a dialog built on this activity's window. That leaks the activity. It also lets a later caller probably reuse a dialog whose window is gone. The fix is to keep the dismiss guarded by the showing check but always null the field after the check. Moving the dismiss outside the condition is not needed, because dismissing a non-showing dialog gains nothing.

The same pattern appears in the other activities that own static submitter and fetcher dialogs. Those get the same treatment, along with the comments that described the old keep-the-reference behaviour. A test should destroy an activity while a dialog exists but is not showing, then assert that the static field is null afterward.